The list adapters, including the file browser adapter, are written against RecyclerView members with unclear short names. The base class is RecyclerView.e_2, the holder type is RecyclerView.z, the create, bind and count callbacks are all named a, and the holder position comes from c(). ColorRes is also imported from app.media rather than from app.res, where the other resource classes live. The adapters should be written against the standard androidx RecyclerView API and the correct resource package. Then they compile against the real library, read clearly, and report the right row position to click listeners.

Today FileBrowserAdapter extends RecyclerView.e_2 and overrides three methods named a. By their parameters and return values these are plainly view holder creation (ViewGroup and viewType, inflating LayoutRes.item_file), binding (a holder and a position, with a cast to FileBrowserViewHolder), and item count (items.size()). The holder extends RecyclerView.z, and its click and long-click listeners pass c() as the position. What c() means is unclear. Each override maps one-to-one onto the androidx Adapter contract, so I rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies do not change.

For the position I use getBindingAdapterPosition() rather than getLayoutPosition() or the deprecated getAdapterPosition(). The listener contract defines position as the adapter position of the row. Binding position stays correct if this adapter is ever nested in a ConcatAdapter, and it reflects pending adapter updates, which layout position does not. One edge case: if the holder is unbound when the tap arrives, the call can return NO_POSITION (-1). The listeners receive that as-is, and callers that index into items with it probably need a guard; I'll check the callers. The ColorRes import moves to app.res to match DrawableRes, IdRes and LayoutRes. The r.d theme call stays untouched.

The same mechanical rename is needed in MenuAdapter, CategoryAdapter and MediaAdapter, which share the same shape. The listener interface in app.media.listener uses the same onItemClick and onItemLongClick signature, and MenuListener implements it, so those stay consistent. A test should confirm that getItemCount matches the items list, that binding inflates and casts the right holder, and that a click reports the bound position of the tapped row.